FException, FBytes and FLink are moving out of their current packages into a shared serial-port package. Until every user points at the new location, this binary decoder and the code that uses it will not compile. The goal is to finish the package move without changing any behaviour.

This decoder imports FException from the root package and FBytes from the util package. Those classes now belong in de.jallefen.serialport, probably so serial-port code can be packaged on its own. The service and firmware plugin code are already switching to the same package, and the firmware plugin also moves FLink from the com package. Once the old classes are gone, these imports break the build. Only the import lines need to change here. The decoder's logic and its other imports, such as ByteArray and FGpsUtil from util, stay as they are. I prefer this to leaving forwarding classes at the old locations, because a single location avoids two types with the same simple name.

The risk is missing a place that uses these classes. That includes any fully qualified reference or wildcard import, which an import-only search would not catch, so I still need to check the rest of the project. It is also worth confirming that FBytes keeps the same static helpers and FException keeps the same constructors after the move. A clean compile is the main check. The existing decoder tests should then pass unchanged, which shows that the decoded GPS and history output is the same as before.